The real-name verification tip and the anti-addiction handling in our YSDK callback class use vague local names for the dialogs and popup they build. There are several "tmp" prefixes, inconsistent casing, and a builder that is called a dialog. This makes the code harder to read and review, and these paths are compliance-sensitive. I want those locals renamed so each name says what the object is. The change should only affect readability: the dialogs, the popup, the quit-on-close behaviour and the reporting calls must work exactly as they do now.

Three places in this callback build UI on the main activity. The first is the branch that tells the user they must complete real-name verification. It builds an `AlertDialog.Builder` with a title, a message, a single "确定" button and no cancelling, then shows it. The second is the anti-addiction dialog case. It builds a builder from `ret.title` and `ret.content`, adds a "知道了" button with an inline click listener, makes it non-cancelable and shows it. It reports `YSDKApi.reportAntiAddictExecute` only after the dialog is shown. The third is the web case. It inflates `R.layout.pop_window_web_layout`, finds a `WebView` and a close `Button`, enables JavaScript, sets a plain `WebViewClient` and loads `ret.url`. It then wraps everything in a 1000 by 1000 `PopupWindow` that is touchable, not dismissed by outside touches and has a 1x1 transparent bitmap background. Finally it shows the popup centred and reports.

The logic is fine, but the names get in the way. `tmpBuilder`, `tmpView`, `tmpwebView`, `tmpCloseBtn` and `tmpPopupWindow` all carry a meaningless prefix. `tmpwebView` also breaks camel case. `customizeDialog` is the worst one: it holds an `AlertDialog.Builder`, not a dialog, so calling `show()` on it looks as if it acts on an existing dialog. These methods deal with regulatory prompts, so reviewers need to see at a glance which object is which.

I will rename each local to describe its role. The verification tip builder becomes `tipBuilder`. The anti-addiction builder becomes `dialogBuilder`. The inflated layout becomes `popupView`, and the web container becomes `webView`. The close button becomes `closeButton`, and the popup becomes `popupWindow`. I am deliberately not going further, for example by pulling the dialog and popup construction into helper methods or sharing code between the two dialog builders. That would be a reasonable next step, but it changes structure and makes the review harder. The point here is a rename with zero behavioural risk.

A few things need care. `popupWindow` must stay `final`, because the anonymous `View.OnClickListener` on the close button captures it to call `dismiss()`. The call to `showAtLocation` has to take the renamed `popupView` as its anchor. The new names are more generic than the old ones, so I need to check that none of them shadows a field or another local in the same method. `webView` and `popupWindow` are the likely collisions in a class like this. If one does shadow a field, the code would still compile but could quietly read the wrong thing elsewhere in the method. Every use in each block has to be updated, including the listener body. Otherwise the build fails, which at least is loud.

Nothing outside these blocks should change. The string literals, the `mAntiAddictExecuteState` guard, the `LTTool.quitApplication()` call in the close handler and the order in which the reports are made all stay exactly as they are. I will not touch the Chinese comments, since they still describe the steps correctly. No other file refers to these locals, so nothing else needs editing.

For verification, the main check is that the class compiles and the behaviour is identical. A useful test would drive each branch with a stub result. It should assert that the verification tip and the anti-addiction dialog are shown as non-cancelable with the expected title, message and button text. It should assert that the web popup loads `ret.url` and that `reportAntiAddictExecute` is still called once per instruction. It should also check that pressing the close button dismisses the popup and resets `mAntiAddictExecuteState` to false.